Many activities build their JSON request bodies through helper methods that all end the same way. They assign the created RequestBody to a local variable and then immediately return it. Static analysis flags this as a redundant local, and it adds noise across the codebase. The helpers should return the created body directly. Behaviour and the serialized payloads must stay exactly the same.

In this detail activity, three helper methods each fill a bean: the transfer bean with carTransferNum, the evaluate detail with the car number, and a cancel bean with the employee id from UserController. Each one serializes the bean with Gson, parses the "application/json; charset=utf-8" media type, and calls RequestBody.create. The result goes into a local named requestBody, which is returned on the next line. That variable is never read anywhere else, so it is pure clutter. It is the kind of thing an inspection warns about repeatedly across the project.

I'll inline the create call into the return statement in all three methods and leave everything else alone. That includes the fully qualified com.google.gson.Gson usage and the MediaType local. Extracting a shared JSON-body helper would remove more duplication, but it widens the change. Other activities use slightly different media type strings, some without a space after the semicolon, so a shared helper would need a careful look before I unify them. The same inlining goes into the other activities with this pattern. No new tests are needed because the output is unchanged. At most, a check that the request JSON still matches the bean is enough.